The share test in ShapeShareTest sets Pictures up as read-only before it checks the no-permission path. If the app wrote a file without the storage permission, the test would not notice, because nothing can be written there anyway. The test should show that, before permission is granted, the app asks for it and writes nothing. Only after that should it simulate storage that takes no file.

Right now the test points the public Pictures directory at external storage. Then it deletes Pictures and replaces it with a symbolic link to /proc, to act like read-only storage. It does this before either click. The first click, made without WRITE_EXTERNAL_STORAGE, checks that the permission is requested and that the permission-request activity is started. But since Pictures can't take a file at that point, a bug where the share flow writes before the permission is granted would pass unnoticed. The unwritable setup only matters for the second step.

I'll create Pictures as a normal, writable directory with mkdirs at the start. After the first click, I'll assert that pictures.list() is empty, which pins down that nothing is written while the permission is missing. Then, just before granting the permission, I'll delete the directory and make the /proc symlink, so the second click still covers the read-only case. I'll move the comment about read-only storage to that step. The delete needs the directory to be empty, and it is, because the new assertion has just checked that. Nothing else needs to change. The later asserts about telling the user and sharing nothing stay as they are.